The favourite-search sidebar code calls the drawer through an unclear one-letter method, `s(...)`, and imports a response handler from a package that no longer matches where the other listing code gets it. The code should call the drawer's descriptive API and use the consistent handler import, so that it is readable and compiles against the current packages.

In DeleteTouchListener, ACTION_DOWN records `deleteDownTime` and locks the right-hand drawer by calling `drawerLayout.s(2, Gravity.END)`. ACTION_UP unlocks it with `s(0, Gravity.END)`. The name `s` says nothing, but the arguments match DrawerLayout's setDrawerLockMode, where 2 means locked open and 0 means unlocked. The sibling listeners use the same pattern, and so does SearchListAdapter, which also calls `c(Gravity.END)` to close the drawer. I am renaming every one of these to setDrawerLockMode and closeDrawer across the package, so no short call is left that fails to resolve.

The ResponseHandler import moves from app.api to app.pricefilter. The listing adapter already imports it from app.pricefilter, so only that one type changes and its usage stays the same. I am keeping the raw integers 2 and 0 and not swapping in named constants, so the behaviour stays byte-for-byte the same. A test should check that touch-down locks the drawer and touch-up unlocks it.